Numbers padded with spaces, such as counts formatted "%2d" or a count drawn over another's padding ("  /%2d"), do not line up on screen. The font's space is narrower than a digit, so columns of counts shift. They should align as they would in a fixed-width font.

Today DrawHelper.measureText and drawText pass the string straight to the Paint. In a proportional font a space is narrower than a digit, so "%2d" padding does not reserve a digit's width. A second string like "  /%2d" drawn over the first's padding then lands in the wrong place. The width measured and the width drawn also have to match, or layout built on measureText drifts.

I map the string in one place, a small helper used by both measureText and drawText. The helper only touches strings made wholly of digits, spaces and slashes. In those it swaps each space for U+2007 FIGURE SPACE, which is as wide as a digit. Ordinary text keeps its normal spacing, so labels and names do not widen. The centred and other drawing paths still need a look to see whether they should use it too.

Other layout may shift as a result. The group menu test's member-row tap coordinates change with this work. A test should check that a padded count and a two-digit count measure the same width.